On the profile edit screen, picking a new avatar closes the screen as soon as the upload succeeds, before the user can press OK or finish other edits. If the server's reply can't be parsed, the app crashes instead of reporting a failed upload. The screen should stay open until OK is pressed, and a bad reply should show a retry message.

Right now the upload response handler parses `responseStr` with `WooUploadImageJsonBean.parse` and switches straight on `upload.getStatus()`. If parsing throws, or returns null, the handler crashes with nothing shown to the user. On status "1" it sets `isModify`, stores `mAvatarImageFile`, and then calls `finish()`. That last call cuts the edit flow short. The avatar should be saved alongside the other fields when the user presses the title OK button, probably via the existing `isModify`/`mAvatarImageFile` state, which that path still needs a look to confirm.

I'll wrap the parse in a try/catch that logs under `LOG_TAG`. If the result is still null, I'll show "上传失败，请重新上传！" and break out before the switch, which covers both a thrown exception and a null result. I'll also drop `finish()` from the success case. The test should wait for the progress dialog to close after picking the photo, assert that the activity is not finishing, press OK, and then check that it finishes and the avatar is served.